In the dialog for binding a phone number, the method behind the "next step" button is called submitBind. Its own comment says it checks the SMS code and then unbinds the phone number, and it calls memberApi.unbindPhone, so the name says the opposite of what happens. The callback parameter result1 also says nothing about what it holds. Anyone reading or changing the dialog can be misled about what the button does. The names should match the behaviour, and nothing the user sees should change.

Right now the nextStepView click listener calls submitBind. That method checks that the number is not empty, starts with "1" and is exactly 11 characters long, then calls memberApi.checkVerifyCode. If JsonUtils.isSuccess passes on that result, it calls memberApi.unbindPhone. If not, it dismisses the loading dialog and shows a toast built from JsonUtils.getCodeAndMessage. The comment above the method already says "unbinds", so the code does an unbind and only the names are wrong.

I'll rename the method to submitUnbind and the inner parameter result1 to checkResult, so it is clear the value is the verify-code check response, not the unbind response. I could change the comment to match the old name, but that would keep a name that hides an unbind behind a dialog called BindPhoneDialog. Renaming the class is larger and could affect callers elsewhere, so I'm leaving the class name alone for now. The click listener must call the new name. The comment in requestVerifyCode that says submitBind repeats the same number check also has to name submitUnbind, or it will point to a method that no longer exists. Both methods are private, so nothing outside the class should reference them, though a project-wide search is cheap.

No behaviour changes: same validation, same two requests in order, same loading dismissal on each branch. A quick manual check is enough. Tapping next step with a valid number and code should still end in an unbind call, and a failed check should still dismiss loading and show the returned code and message.